Two problems with the MQe client in the pub/sub demo. First, when an MQe publish is sent with "retain" set, the bridge never marks it as retained, so a SCADA client that subscribes to the topic later gets nothing. Second, after an MQe client disconnects and connects again, subscribing to the same queue again does not reliably deliver messages. Retained publications should reach late subscribers, and reconnect-then-resubscribe should just work.

In MQeClient.publish the outgoing message always carries putBoolean("Retained", false), whatever the caller asked for. The retain argument goes nowhere, so the bridge treats every MQe publication as non-retained. The fix is to pass retain through. For reconnects: disconnect sets flag = false on each MQeMessageListener so its thread exits, then closes the queue manager. It never empties the listeners collection, so stale listener objects survive into the next session. A subscribe to the same queue after reconnect probably collides with those stale entries. Clearing listeners in disconnect makes the next connect start clean. The listener threads read flag from another thread, so it also needs to be volatile, or a thread may never see the stop signal. I prefer clearing the list to checking each stale entry for liveness: disconnect is the one place where every listener ends.

The tests should cover both cases in MQeTest. In the first, publish a retained message over MQe, wait while it travels through the bridge queue, then connect a new SCADA client, subscribe, and expect "kept/mqe::kept". In the second, connect, subscribe to AGAINQ, disconnect, connect, subscribe again, publish, and expect "again::heard" on the message board. Related fixes elsewhere, such as removing dropped SCADA sessions from the map, get their own tests.